The membership tests pass too easily. The course test never checks that the screen says "Not enrolled in a course" before enrolling, or that "Current Enrollment" is followed by the course title afterwards. The premium test finds the feature text and the monthly price anywhere on screen. It does not check that the features sit under their heading or that the price appears as a tappable option. Tighten both tests so they catch a screen that drops these pieces.

The course management and premium screens now draw their content from the shared pieces. The course screen shows the enrolment card, or an empty one when nothing is enrolled. The premium screen shows the diamond, the notice, the "Unlock Premium" row, the feature list and the price rows. The current assertions look for "Select a course...", "Demo University", the unlimited-scenarios feature line and "Monthly 30.00 CNY". Each of these could appear even if the enrolment card or the feature heading were missing. So the tests would not notice if the pieces were dropped again.

I keep the existing checks and add ones that fix structure, not just presence. Before enrolling, the screen must contain "Not enrolled in a course". After the update, "Current Enrollment" must be directly followed by "CBT in Practice" on the next line, which shows the card reflects the new enrolment. On the premium screen, "You now have access to:" must come right before the first feature line. The monthly plan must appear in brackets, which I take to be how the screen dump renders a clickable element; I still need to confirm that. The price label no longer gets a "✓ " prefix, so the later tap on "Yearly 268.00 CNY" and the bracketed monthly text should still match exactly.